The chat model's boolean flags for online, urgent and from-bot status are named as plain nouns. Java callers therefore read them through getters like getUrgent(), which is awkward and breaks the usual "is" naming for booleans. These flags should read naturally from both Kotlin and Java.

Today `ChatsListViewModel` reads and writes `online`, `urgent` and `fromBot` on chat objects. Because they are Kotlin properties without an "is" prefix, Java code sees `getUrgent()`. `ChatListAdapter.bindStatus` calls it in exactly that form. I want to rename the model properties to `isOnline`, `isUrgent` and `isFromBot`. Kotlin then generates `isUrgent()` for Java and keeps a `setUrgent`-style setter. An `@get:JvmName` annotation would fix only the Java side and leave the Kotlin names inconsistent, so I prefer the rename.

Every use has to move with it. That includes `isOnline`, the copy block that carries `isUrgent` and `isFromBot` from `shown`, the write in `onAgentChanged`, `ChatsListFragment`'s call to `openChat`, and the adapter. The `"online"` key read from `changed.changes` is server payload, so it stays a string. The `openChat` parameter names `isUrgent` and `fromBot` stay as they are. Tests should check that the copy keeps both flags and that an agent change updates `isOnline`.